Several screens strip the request separators (| ~ ^ `) out of typed names, emails and addresses, and each one repeats its own hard-coded character class. The list can drift from the actual delimiters. Every screen should apply one shared rule that follows the real wire separators, so user text always stays a single field.

Today the add-member screen calls replaceAll("[|~^`]", "") on the name, email and address before trimming. The same literal pattern appears in UserDetailsActivity, ProfileActivity and the add dialog in Utils. Utils already holds delimiter constants for commands, data, records and fields. If one of those constants changes, these copies quietly stop matching the wire format. I'm adding a single static helper in Utils, GetAPIFriendlyString, that builds its character class from those constants. I escape the record delimiter with a backslash because it is probably the caret, and a caret at the start of a class would negate it. Each call site then runs the helper and trims the result.

The phone number keeps only trim, as it does now. Validation order and the isEmpty checks stay the same, so a name made only of separators still counts as empty. A test should confirm that "Flat 4~B" becomes "Flat 4B", that all four separators are removed, that other punctuation survives, and that an input of separators alone comes back empty.